The cloud library loads only once, when the library screen's view model is created. If the user switches the cloud library off in settings, or adds or removes accounts, the open library tab keeps showing stale content until it is recreated. The tab should follow the settings live: show the disabled state when switched off, and reload when accounts change.

Right now the init block calls refreshLibrary() once as the cloud library's first load, and nothing watches bellebexSettingsDataStore afterwards. So a change to welveLixEnabled or to the connected credentials never reaches uiStateFlow. The mapping from BellebexSettings to a WelveLixSettingsSnapshot (connection keys as "providerId:key" plus the enabled flag) does not yet sit in MappingFlowCollector's fallthrough branch. That branch currently ends in a TODO, and a similar mapping sits in the pending file. I move it into the real branch so mode 11 emits snapshots, using AddonRegistry.credentials and supportsCapability, and I drop the duplicate from emitPending.

In the view model I replace the one-shot call with a coroutine in viewModelScope. It collects the settings through MappingFlowCollector in mode 11, wrapped in a flow and passed through distinctUntilChanged. This way unrelated settings edits do not cause reloads. Each new snapshot goes to LibraryStateUpdateLambda, which should reset the cloud part of the state; how it treats a disabled snapshot still needs a look. It then calls refreshLibrary() only when the snapshot is enabled and has keys. The first emission covers the initial load. A disabled snapshot or one with no keys leaves the tab empty rather than fetching. The test turns the switch off while a tab is open and waits for the cloud_library_disabled_title text.